Running the Start harness with command-line steps does nothing: the test inside it always sees an empty step list, so none of the requested steps are carried out. The steps passed to main should reach the test and run in order.

Right now main stores its args in a static steps field and then runs the Start class through JUnitCore. The test is under Robolectric, and Robolectric loads test classes in its own class loader. So the Start class that runs the test is a separate copy whose static steps still holds the initial empty array. The loop in run() then iterates over zero steps. A static field, or anything else reached through class identity, cannot cross that boundary. System properties can, because they live in the JVM and not in any one class loader.

So main will join the args with newlines into a "start.steps" property, and run() will read it back with an empty default and split it. One edge case needs care: splitting an empty string yields one empty element, not zero. That is why an empty value must map to an empty array. Steps that contain a newline would split wrongly, but that is probably acceptable for step arguments. A check should confirm that two steps given to main both run.